At checkout, a shopper who types in a new card cannot use it directly. The entered card has to be tokenized through the wallet/Vantiv service and made the selected card for the order, along with the shopper's choices: whether to save the card with the order and which financing option they picked. The screen should be told once that is done, so the order can go ahead with the new card.

Today `CheckoutViewModelV2` can add a billing address via `requestWithHandler`, but it has no way to submit a newly entered card. `CheckoutCardSubmitter` already has the right shape: it is a `(String) -> Unit` handler that receives a token, builds a `CheckoutCard`, sets `selectedCard`, `useSavedPayment` and `poNumber` on the view model, then calls `onComplete`. Its fields do not fit this flow, though. It takes `cardholderName`, `billingZip`, an `errorMessage` string that ends up in `poNumber`, and an `AddNewCardCheckoutSupplier` callback. I will reshape it so the fields line up with the positions `CheckoutCard` appears to expect: name on card, type, number, expiry, token, then cvv. It will carry `financingOptionId` into `poNumber` and take a plain `() -> Any?` completion. The view model then gains one entry point that requests `VantivService.GetLowValueToken(cardNumber, cvv)` and passes that submitter as the handler. This mirrors the existing `addBillingAddress` pattern instead of adding a new callback style.

The card type is nullable at the call site, but the UI validates it first, so I use `requireNotNull`. A null fails loudly rather than producing a card with no type. `financingOptionId` stays nullable. Any existing callers of the submitter's old signature probably need updating. Tests should pin down that the token lands between expiry and cvv, that `selectedCard` and `useSavedPayment` (which follows `saveCard`) are set before `onResult` runs, and that a null card type throws.